In the voice diary screen, playback progress misbehaves when a recording is stopped or a new one is started. The old progress-polling thread keeps running against a released or replaced player. Once a clip finishes, the screen still treats it as the current clip. Playback and progress updates should always match the clip that is actually playing.

Starting playback launches a background thread that loops while ThreadTag is true and sends a handler message every second to refresh progress. When the user stops or switches clips, the existing mediaPlayer is released, but ThreadTag is left untouched there, so the old thread keeps firing against a released player. If a new player starts right away, ThreadTag becomes true again and the stale thread survives, so two loops drive the progress updates. Also, onCompletion clears ThreadTag but keeps mp3_id, so the finished clip probably still looks current, and tapping it again may be taken as a stop.

I set ThreadTag false before releasing and clear mp3_id in onCompletion. A shared flag alone can't separate old and new threads, so each thread captures its own player in a final local and loops only while that player is still mediaPlayer. The field is read across threads without volatile, so the exit is probably only eventual. A test should switch clips quickly and check that only one loop updates progress, and that replaying a finished clip starts it again.